The Compose lambda classes still use the short aliases for the Kotlin runtime, such as the `mh`/`xh`/`yh` packages, `L0` and `Unit.a`. That makes the code hard to read and hard to match against the standard library. They should use the real names: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `invoke` and `Unit.INSTANCE`.

CheckIconContent extends `Lambda` and implements `Function2`, both imported from the aliased `yh` and `xh` packages. Its override is named `L0`. It casts the arguments to `Composer` and `Number`, calls `drawCheckIcon`, and returns `Unit.a` from `mh`. The behaviour is fine, but the names hide that this is an ordinary Kotlin two-argument function. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I am renaming the override to `invoke` and returning `Unit.INSTANCE`. The body and `drawCheckIcon` stay as they are, and the `yh.Intrinsics` and `t.x_2` imports stay untouched for now.

This only makes sense if it is done consistently. The sibling classes, such as TalnoNixCheckIcon, MinorCheckIcon, the row content lambdas and DocumentListScreen, need the same renames. Call sites like `.Q(...)` and `.W(...)` also have to become `invoke`, or the build breaks. A renaming pass across all of them is better than adding adapter shims. A test only needs to confirm that the module compiles and that the check icon still renders on or off for the selected vehicle.